GamePairStatus cannot compile because it imports EnumEntries and EnumEntriesList from a package literally called "unnamed", which doesn't exist. The enum's entries list should come from the Kotlin standard library's real enum-entries API, so the model class builds and other code can use the status values again.

Right now GamePairStatus imports EnumEntries and EnumEntriesList from a package named "unnamed". The reason for that name is unclear, and it doesn't resolve to any real library. The static ENTRIES field constructs an EnumEntriesList directly over values(). Because of that, the class fails to compile. Kotlin's stdlib does provide kotlin.enums.EnumEntries. Its list implementation, though, is internal and shouldn't be constructed by hand. The supported way in is the EnumEntriesKt.enumEntries factory, so I'll import from kotlin.enums and build ENTRIES through that call rather than trying to find a public EnumEntriesList.

The constants, their values 0 to 3, and the Companion stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and the other model enums probably have the same broken imports. A test should check that ENTRIES holds all four constants in declaration order and that each constant's ordinal equals its value.